Publishing a diagram as a JPEG image produces nothing usable: the output is empty or missing, while other image formats work. Users who choose JPEG in the publish dialog should get a real picture of the diagram, just as they do with PNG and other formats.

Today AbstractPublishPlugin always renders the diagram into a BufferedImage of type TYPE_INT_ARGB_PRE, sized from imageRect, which is the diagram bounds padded by IMAGE_INSET on each side. That suits formats with transparency. JPEG has no alpha channel, though, and ImageIO writes nothing when it is handed an alpha image under the "jpg" format name. So a JPEG publish fails quietly instead of producing a file. The fix I want is to pick the image type from imageType. For "jpg" I use TYPE_INT_RGB, and every other format keeps TYPE_INT_ARGB_PRE, so PNG output and its transparency stay as they are.

I prefer this to converting the image after painting. Drawing straight into an RGB buffer avoids a second copy and any step where alpha is flattened onto some background. One thing still to check is what the transparent areas look like in the RGB buffer when nothing is drawn there, since they probably come out black unless the painting fills a background. I also need to look at whether the code ever passes "jpeg" instead of "jpg", because that spelling would not match the check. A test should publish a sample diagram as jpg and assert that the file exists and that ImageIO reads it back with non-zero size. It should also confirm that png output still works.